AppState has redundant aliases: screenSize duplicates screenWidth, appContext duplicates context, and current duplicates instance. Each pair must be kept in sync by hand, and callers read them interchangeably. Remove the duplication so each value has a single name that all code uses.

Today AppKT.onCreate writes the same width into both AppState.screenWidth and AppState.screenSize. It also sets appContext from getApplicationContext() next to context, which it sets to the Application itself. AppState.current is just another reference to instance. WithdrawTipDialog sizes itself from screenSize in getMaxWidth and onCreate, where the height is the scaled value plus 100. Those values come out the same whichever name it reads. Switching it to screenWidth changes nothing at runtime. The point is to remove the duplicates rather than keep both names alive. Keeping screenSize and dropping screenWidth would be the other option, but "width" describes the value better.

Once the duplicate fields are gone, every reader has to move. PageAdModel and PageAdModelTest should use context instead of appContext. For the Application this probably gives the same package manager. WithdrawExtraDialogFragment and BaseCenterPopup should use instance instead of current. A build would confirm no references are left. The dialog's width and height should stay the same as before.